Colour lookups and small view helpers are scattered across several ad-hoc packages. Some views take ContextColors from colors, others from content or compat, and setVisible comes from viewutil, util or util2. The same job goes through different wrappers depending on the file, which makes the UI code hard to follow and easy to break when one of those wrappers moves. I want views like the text input field to resolve colours through the standard AndroidX compat API, and to take their visibility and id helpers from one shared utility package. Their behaviour should stay exactly as it is.

The text input field paints its hint colour and underline in four places: the error state, the focused state, the warning state and the default state. Each one calls ContextColors.getColorStateList or ContextColors.getColor from the colors package. It also imports setVisible and withGeneratedId from viewutil. Other views do the same jobs through different names. One takes ContextColors from content, another from compat, and setVisible comes from util or util2. Nothing here is wrong in behaviour. The problem is the sprawl: several wrappers around what is plainly a compat colour lookup, and several homes for one visibility helper.

I'll use androidx.core.content.ContextCompat directly. It already offers getColor and getColorStateList with the same (context, resId) shape. The new helper file in app.util2 already uses ContextCompat itself, so this matches where the code is heading. I could instead settle on one of the existing ContextColors wrappers, but that would mean picking a winner among look-alike copies and keeping a layer that adds nothing. Using the library call removes the question altogether.

For the view helpers I'll point imports at app.util2, which now holds setVisible and withGeneratedId. There, setVisible maps true to VISIBLE and false to GONE. withGeneratedId assigns View.generateViewId() and returns the view. I need to confirm that the old viewutil versions behaved the same, especially that hiding meant GONE and not INVISIBLE. Otherwise the error and warning rows would start shifting the layout differently. The call sites in this field call errorView.setVisible and warningView.setVisible as extensions, which the new file provides.

One edge case: ContextCompat.getColorStateList can return null, while the old wrapper may have returned a non-null value. setDefaultHintTextColor takes a nullable ColorStateList, so this still compiles. I should still check that the statelist resources, statelist_input_field_error and the two hint statelists, resolve on every API level we support. Another is the default state's ternary between the collapsed and normal hint statelists, which depends on getText().isEmpty(). That logic stays as it is; only the receiver of the lookup changes. The same swap has to happen in the other views: the document item view, the list item view, the money screen (including its checkSelfPermission call) and the search controller. Any further users of the old wrappers also need updating before those wrappers can go.

For tests, I'd render the field in each state and assert the underline colour and hint colour list. Error should give destructive_red, warning should give warning_orange_text, and the default state should give inactive_accent, with the collapsed hint when the text is empty. I'd also check that only one of errorView and warningView is visible at a time, and that a hidden one reports GONE.